CountDownTextView reads its countdown length from the TypedArray by the bare position 0 instead of naming the totalTime attribute. If the styleable's attributes are reordered or extended, the view could quietly pick up the wrong value. It should reliably read totalTime, with a default of 60.

Both CountDownTextView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.CountDownTextView. They then read mTotalTime with typedArray.getInt(0, 60). The comment says this reads "the first attribute of the CountDownTextView styleable". That happens to work while totalTime is the first entry. But the styleable's indices are generated from the declared attributes, so adding another attribute could shift the order and break the hardcoded 0 without any compile error. The generated constant R.styleable.CountDownTextView_totalTime always resolves to the right slot, so I'll use it in both constructors and leave the 60 fallback alone. The comment about reading the first attribute then goes out of date and probably should be reworded.

This is part of a wider cleanup. Other classes are swapping literals for named constants, such as Color.TRANSPARENT and AppSpUtil.FILE_NAME. I should confirm the attrs declaration really names the attribute totalTime. A test should check that a layout setting totalTime yields that value, and that omitting it yields 60.